The crash viewer sheet resolves its CrashViewModel through a scope type and a holder lookup that don't match how the rest of the app now models Koin scopes. The sheet should obtain the same Koin scope type everywhere else uses, so view-model resolution stays consistent.

Right now the sheet reads the composition's scope with KoinScopeHolder.getCurrentKoinScope and keeps it as a KoinScope, then hands it to ListFactory.koinViewModel together with the owner's view model store and default creation extras. Elsewhere the scope machinery is moving to Koin's own types. The root scope key becomes a StringQualifier, the Dispatcher is built from a Koin instance and creates its root Scope directly, and ProviderSupplier casts the root scope to Scope. A separate KoinScope type in this file would no longer line up with what the holder hands back.

So I switch the import and the local variable to Scope and call KoinScopeHolder.getKoinScope instead. I don't add a conversion or adapter, because the holder is what should supply the real type. The arguments to koinViewModel stay as they are, so the view model is still resolved against the owner's store and should be the same instance across recompositions. I still need to check that koinViewModel's parameter type accepts Scope and that no other callers use getCurrentKoinScope. A test should confirm that the sheet resolves one CrashViewModel from the current scope and gets the same instance again after recomposition.